On a special topic's page, the note count in the header does nothing when tapped. Readers who see how many notes a topic holds should be able to tap that count and open the full list of articles in that topic. Today there is no obvious way to reach that list from the count.

In SingleSpecialTopicActivity the header already wires tvFollow and tvPostNote to the activity's onClick, and the switch there handles those two ids. tvNoteCount is looked up from the header, but it gets no listener, so tapping it has no effect. The smallest fix follows the same pattern: register the activity as the click listener on tvNoteCount next to the other two. Then add a case in the switch that opens ArticlesWithSpecialTopicActivity through its launch helper, passing pk so the list is scoped to this topic.

I need to check that tvNoteCount is assigned before the listener is set, or the call will throw. I also need to confirm that ArticlesWithSpecialTopicActivity reads the pk it is given. A test should open a topic, tap the count, and assert that the next activity is the articles list and that it shows only that topic's notes.